The weather Belgium radar box takes its end corner from the Belgium display corner, but that corner is declared much further down, after the aliases that depend on it. Anyone editing the aliases or the corner can miss the link. The corner values should sit right before the aliases.

In the companion object of GetBoundsForRadar, a doc comment says the weather BE box aliases the BE display corner, so changing BE_LONGITUDE_END or BE_LATITUDE_END also moves the weather box. Yet those two constants (7f and 49.1f) are declared well below, next to BE_LATITUDE_START. The alias therefore reads as a forward reference. Someone reading the weather block has to go looking for the source values, and someone editing the BE block gets no hint that another box depends on them.

I am moving the two constants, values and @Deprecated("Needs remote config") markers unchanged, to just after WEATHER_BE_LATITUDE_START and ahead of the alias comment. Nothing else moves, and the BE_LATITUDE_START group stays where it is. I prefer this to copying the literals into the weather constants, because copies would break the coupling the comment promises. Since no value changes, the radar bounds should stay identical. The existing bounds tests should keep passing. It is still worth a test that pins the weather BE end corner to the BE display corner.